The tap-here overlay can stack several spotlights on top of each other. It also shows a spotlight when the fragment is no longer visible to the user. Each time the overlay appears, exactly one spotlight should show, and only while the fragment is actually visible.

Right now the view-setup path runs a spotlight that setUserVisibleHint had to defer while spotHolder was null. It checks only the stored isVisibleToUser flag. That flag can be stale, because the hint may have flipped back to false before the view was created, so I also want to require getUserVisibleHint() there. The other issue is in showSpotlight(): as its own comment says, every call adds another SpotlightView to spotHolder. When both setUserVisibleHint and the deferred path fire, or the hint toggles more than once, views pile up.

I could track a boolean for "spotlight shown", but it would need resetting whenever the view is recreated or the spotlight is dismissed. Scanning spotHolder's children for an existing SpotlightView ties the check to the real view state. If the spotlight removes itself on dismissal, a later call can add a fresh one; I should confirm how dismissal works. A test should check that repeated showSpotlight calls leave exactly one SpotlightView, and that a false hint before view creation shows none.